The story detail page's stats line under the hero ("plays · likes · chapters") should be drawn the same way as the rest of the detail screen, with each stat's number emphasised. The story route test should also confirm the line appears and ends with the story's chapter count, so it can't silently drop or reorder it.

Right now `StatsLine` joins the stats' text with " · " into a plain single-line `Text`, tagged with the suffix it is given. I'm moving it onto `DetailComponentsKt.showStatsLine`. That renders one annotated string, puts a separator only between stats, styles each stat's emphasis part with its own span, and returns early, drawing nothing, when the list is empty. The separator spacing changes, so a test should not match the whole string. In `StoryRouteTest` I await the node tagged "story.detail.stats" and read its texts.

The test should check that this is exactly one text, because the spans stay inside a single Text. It should also check that the text ends with `story_detail_meta_chapters` formatted with 3, which is probably the fixture story's chapter count. Testing only the ending pins the "chapter count last" order without tying the test to the play and like numbers or the separator. I read the stats before pressing "The First Star", while the detail page is still showing, and assert after `screen.close()` like the other checks.